In the layer-ordering test, the actor added at raw layer 11 is labelled "max_6". That label is meant to say where layer 11 sits relative to the `max` layer, and it probably no longer matches. It should be relabelled so the test describes the layering accurately.

The test adds four actors: one at raw layer 11, one at `GameLayer.ui`, one through `addActorToMyStage` at `GameLayer.max`, and one at layer 2. It renders and checks draw order by actor name, expecting sprite, ui, max, then the layer-11 actor. It then removes the max dialog and the enemy and expects only ui and the layer-11 actor. The name "max_6" seems to encode layer 11 as an offset above `max`. I infer the correct offset is 7, but I still need to check that against how `GameLayer` numbers its layers. If it holds, the current name misleads anyone reading the expected strings.

The name exists only as a label in the drawn output, so I only rename it. The layer number 11, the calls and the expected order stay the same. The label appears in the `named(...)` call and in both assertion strings, and all three must change together or the test fails on a string mismatch. The test still checks that layers draw in order and that `removeLayerActor` removes only the given actor.